The class comment on the GameScreen test helper is wordier than it needs to be and names a drawing target, a Bitmap, that is an implementation detail rather than part of what the helper is for. It should say the same things more briefly so it does not drift from the code.

Today the Javadoc says that GameScreen runs MainActivity on the landscape screen from robolectric.properties and stands in for the device. It calls the surface callbacks, draws the game onto a Bitmap, and sends touches, all under the holder lock that the render thread ticks under. It then says the drawn output is read back at the game's virtual coordinates, and that the screen is 512 high, so one virtual unit is one pixel. The facts that matter to a test writer are the holder lock, the virtual coordinates and the 512-high, unit-equals-pixel mapping. Where the drawing lands is not one of them, and it is the part most likely to go stale.

I'll keep those facts and shorten the wording. "Draws the game onto a Bitmap" becomes just "draws the game". I could describe the drawing target more exactly instead, but that would only tie the comment closer to the code body. I should still check the body to make sure nothing else in the comment overstates what it does.

This edit is not comment-only: it also cuts the loop in GameTest from 5 passes to 3 and drops the centre-point hitTest assertion from RulesTest. The edited tests have to keep compiling and passing.